When a log entry has a key that matches none of the configured attributes, its value currently shows up under the last attribute's column. This mislabels data in the log table. Unmatched values should appear under no attribute column at all.

In LogModelC, for each key/value pair, I reset dataFieldName and displayColumnName to empty strings. I then walk the attributes vector and break on the one whose data field name equals the key. When nothing matches, the loop runs to the end and leaves the variables holding the last AttributeC's names. The code after the loop then treats the value as if it belonged to that attribute's column. The existing comment even describes this as expected behaviour.

The smallest fix is to check after the loop whether key equals dataFieldName and, if not, clear displayColumnName. Tracking a separate found flag or restructuring the loop would also work, but the comparison already answers the question. Here "not found" covers two cases: an empty attributes vector and a key that matches nothing. I keep dataFieldName as it is, since only the display column decides placement, and I'll rewrite the comment to match. I still need to check how the later code, including the PreciseDate branch, handles an empty displayColumnName. A test should pin down that an unmatched key never lands under the last attribute's column, and that a key matching the last attribute still lands there.